Picking a photo in the complaint screen, and in the other screens that show a picked image, decodes the original file at full resolution just to show a small preview. Large camera photos use a lot of memory this way and can crash the app. The preview should be decoded at a reduced size. The upload should stay as it is.

Right now onActivityResult, for request code 188, takes the first entry from PictureSelector.obtainMultipleResult and hands its original path to BitmapFactory.decodeFile. That gives a full-size bitmap that only feeds the ivImg preview. Modern phone photos can be many megapixels, so this allocation is wasteful and probably the cause of out-of-memory crashes. The upload already sends the compressed file, so only the preview needs fixing. I can down-sample at decode time with the decodeScaleImage helper in com.hyphenate.util.ImageUtils, which the project already has available, and target about 720x1384. That is cheaper than writing my own inSampleSize logic in every activity, and it keeps the choice of which path is previewed and which is uploaded unchanged.

The same pattern sits in InvestmentActivity, ApplyDietitianActivity and EditUserActivity, so those get the same swap, and the BitmapFactory import goes away in each. The comment about preview versus upload should mention the down-sampling. A check should confirm that a very large photo previews without a memory failure and that the upload still sends the compressed file.